Old installs keep their history, blacklist and custom icons in the legacy mru.db and icon.db files. The one-time move of that data into the current storage does not reliably find those files. When it misses them, users lose their data without any sign and the old files stay on disk. The migration should look in the app's real databases folder, whatever the package name of the build, so both files are found, copied and then removed. The progress messages in this service also call unclear single-letter logging methods. They should go through Timber's ordinary debug level.

DatabaseMigrateService builds the paths to the legacy databases from a constant, databaseDir. It joins "data/data/", the literal package "day.cloudy.apps.mru" and "/databases/", then appends "mru.db" or "icon.db". onHandleWork checks each File with exists(). If the file is there, it runs the matching migrate method and then deleteDatabaseFile. If not, it only logs "Could not find …". Each copy method queries a table in the old database and loads the rows into Sugar records. The results are saved in one saveInTx call per table, and each step is logged.

The path is the problem. It has no leading slash, so it resolves against the process's working directory and not against the filesystem root. Even with a slash, it names one fixed package. The Blacklist model treats appPackageName + ".debug" as a separate package, so a debug build probably keeps its databases under a different directory. In both cases exists() returns false, the code takes the "Could not find" branch, and the user's old data is never copied. The fix is to ask the Context. JobIntentService is a Context, so getDatabasePath("mru.db") and getDatabasePath("icon.db") return the real files in the app's own databases folder for whatever package and user the process runs as. I am dropping the databaseDir constant entirely rather than patching it with a leading slash or a BuildConfig package name. Either of those would still hard-code the layout of the data directory, which the platform does not promise.

getDatabasePath returns a File whether or not the file exists, so the exists() checks stay as they are. The two databases remain independent: one can be present and the other missing, and each branch logs on its own. deleteDatabaseFile builds the journal path from dbFile.getPath() + "-journal". With an absolute path from getDatabasePath, that now points next to the real database, which is what we want. The journal is still deleted only after the main file is. I also need to check how the migrate methods open the file. They should open it by the File they are given and not rebuild a path from a name, or the fix would be only half done.

The logging changes in the same pass. Every progress message here calls Timber.a, and it is unclear what level that maps to. I am switching them all to Timber.d, since these are routine debug traces, not assertions or errors. The other files being touched make the same kind of change: error sites move to Timber.e, and the Guava helpers and EventBus calls move to their named forms, such as Lists.newArrayList and EventBus.getDefault().post. So this file should follow the named Timber API too. One "Icon items found" message is still tagged "copyBlacklistTable". It is cosmetic, and I am leaving the text alone to keep this change focused.

Nothing else in the service needs to change for the path fix. startMigration keeps the fixed job id that JobIntentService requires. I should still search for any other code that builds "data/data/…" by hand, because it would have the same flaw.

A test should put a small legacy mru.db and icon.db at the locations getDatabasePath reports, with rows in ignore, icon and mru. It should run onHandleWork and check that the blacklist, icon and usage-event rows arrive through Sugar. It should also confirm that both database files and any -journal files are gone afterwards. A second case with only one file present should migrate that one and leave the other branch as a plain log. Ideally the test also runs under the debug package name, to prove the path follows the running package.